On the user creation preview screen, the progress wheel starts spinning when the image begins to load and never goes away. It keeps spinning over the finished image or after a failed load. It should disappear once the image is shown or the load has failed.

At present, loadImage sets progressWheel to VISIBLE and then calls GlideHelper.loadImageUrl with the creation path. That call gives no completion signal back, so nothing ever hides the wheel again. The wheel spins over a loaded image, and it also spins forever after an error. I want to switch to GlideHelper.downloadAndLoadImage, which appears to take a file callback, a failure callback and a size callback as well as the target view. I probably don't need the downloaded file here, so that callback stays empty.

Failure and success should both run the same hide action, and I keep it in one Runnable so the two paths can't drift apart. I still need to check how the helper calls these callbacks: that the size callback fires only once the image is actually in the view, and that failure runs on the main thread. If creationPath is null, the wheel stays visible as it does now. A test should load a good image and check the wheel ends GONE, then load a failing URL and check the same.